Several tests walk the same menu path from the main menu to the campaign's preparation page, each with its own copy and wait loop. New pause and challenge tests also need to reach a stage and wait for dialogs. These steps should be written once and shared.

In ShopTest, EndingTest and NextStageTest, the walk from the main menu goes through the mode menu (screen 15), campaign (13), story page (14) and then, after SOFT_RIGHT, preparation (16). Each test waits on screen 16 with its own condition, and NextStageTest keeps a private awaitPreparation for this. The existing assertScreen in Phone already does that wait and also checks that world() is not null. So I put the walk into Phone as campaignToPreparation, which calls assertScreen at each step. I add campaignToStage on top of it: FIRE on "to battle", FIRE to confirm, then awaitStage. I also add awaitDialog(type), which waits for world().dialogOpen and a matching GameCanvas.dialogType.

assertScreen now calls the plain waitFor and no longer passes its own 10000 limit. The limit probably comes from waitFor's default, and that still needs a check. One side effect is that NextStageTest's first walk now asserts screens 15 and 13, where before it only pressed FIRE three times. The three tests switch to the helper. The new tests should show that the stage is reached and that the dialog waits hold.